Parcel creators in this package decode through the standalone parcelcodec.ParcelReader helper. Other creators use a differently named safeparcel.ParcelReader with other method names. The creator for zzak should decode through the common SafeParcelReader in com.google.android.gms.common.internal.safeparcel. Its decoding behaviour must not change, so every creator shares one reader API.

Today the zzak creator opens the object header with parcelcodec.ParcelReader.readObjectHeader and loops while dataPosition is below the end offset. It reads each field header. For field id 1 it reads an int, where the last occurrence wins and an absent field leaves 0. Any other id goes through skipUnknownField. At the end, finishObjectHeader checks that the parcel lands on the end offset. The same pattern is being moved to SafeParcelReader in the sibling creators. I could keep a thin adapter over the old helper, but a direct switch is simpler and matches the other creators. It is also easy to do by hand.

The mapping is readObjectHeader to validateObjectHeader and finishObjectHeader to ensureAtEnd. readHeader, getFieldId, readInt and skipUnknownField keep their names. I only swap the import and the call sites, and I keep the comments about defaults and repeated ids. A test should round-trip a zzak value. It should also check that a parcel without field 1 yields 0, a repeated field 1 keeps the last value, and an extra unknown field is skipped without upsetting the end check. Other creators probably still import parcelcodec and need a look.